SettingManager exposes its settings through accessors with opaque names like M(), Y3(), A2() and bgc(). Call sites such as the live-broadcast bottom "more" popup, where the house-of-cards "new" heart badge is shown and cleared, can't be read without looking each one up. The accessors should have names that say what they read or write, with behaviour left exactly as it is.

In the bottom play popup, the house-of-cards entry becomes visible only when content.is_zhipaiwu_show is exactly "1". The heart badge, ivRecordLiveBottomMorePopuScratchNew, is then shown only if SettingManager.getInstance().M() returns true. Tapping the entry calls Y3(false) and hides the badge, but only when onButtonClickListener is non-null. The comments repeat the names M() and Y3(), so they say nothing either. From how they are used here, M() probably reads a "show the house-of-cards new badge" flag and Y3() writes it. I'll name the pair shouldShowHouseOfCardsNewBadge and setShowHouseOfCardsNewBadge, and fix the comments to match.

I'm renaming the methods themselves rather than wrapping them in a helper, so there aren't two names for one setting. That means SettingManager and every caller have to change together. The same pass covers A2 to isLoggedInUser, bgc to isAccountLoggedIn, z/bra to the recommend-background fetch time, aZj/dC to the last like-red-package time, j6 to setShowMyTabRedBubble, L0/x5 to swipe night mode, and the contact-match and plugin switches. Nothing in the logic changes: not the "1" check, not the listener guard, not the badge visibility. Tests should pin that the badge appears only alongside the house-of-cards entry when the flag is true, and that the flag is cleared only when a listener exists. A compile across all callers confirms that no old name is left.